Every test that touches saved photos or videos has to remember to install the fake media store on its own. One forgotten call leaves a test on a real or missing store and makes it fail in confusing ways. I want any camera-screen test to get a working fake media store without doing anything.

Right now the setup is spread out. Tests such as EditorTest's crop-and-recipe test, the gallery and video-tools tests, and both AI API tests call FakeMediaStore.install() by hand at the top of the method. ModeJobTestBase does the same by overriding openCameraScreen with its own @Before. That leaves two ways of doing one thing. It also means a new test that extends CameraScreenTestBase quietly goes without the fake store unless its author knows to add the call.

My plan is to give the job to the shared setup every such test already runs through. Probably that means CameraScreenTestBase installs the fake store before the camera screen opens, which I still need to check. Then the per-test calls, the unused imports, and the ModeJobTestBase override can all go, and its doc comment no longer says "over a media store". I prefer this to a JUnit rule because the base class already owns screen setup. Installing before the activity starts matters, since the screen may query MediaStore as soon as it opens. The existing tests that scan and read back items then pin down that the fake store is present without being asked for.